When picking an image for a tour post fails with an exception, the user gets no feedback, because the "no image" alert only appears if printing the stack trace itself fails. Separately, building the thumbnail leaves a cursor open when the fallback path runs. Users should always see the alert, and the cursor should always be closed.

In TourPostActivity, image handling sits in a try/catch. The outer catch wraps e.printStackTrace() in its own try, and CommonUtils.dialogWithOk with alert_no_image and the translated "ok" runs only in the inner catch. That means it runs only if printing the stack trace throws, which practically never happens. The user is left with nothing. I am putting the same dialog call right after printStackTrace so it fires on the normal failure path. I keep the inner catch as it is, since it already shows the same dialog.

In the thumbnail code, the cursor `ca` is closed in the branch that looks up the id and calls MediaStore.Images.Thumbnails.getThumbnail. The else branch decodes the file with BitmapFactory and never closes `ca`. I am adding a null-checked close there, because `ca` can probably be null when the query fails. A test should confirm that a failed image load shows the alert once and that the fallback path does not leak the cursor.